The subjective material-question detail screen no longer builds against the shared question-detail code. The fragment's base class, the explanation layout widgets, the comment-list routing call and the layout-wait helpers it uses have changed how they expose their members, and this screen still uses the old forms. It needs to compile again and keep its behaviour: answer submission, opening comments with the "has my comment" flag, error correction, video handling, font scaling, scrolling to the note and auto-advance. Until then, users cannot open subjective material questions in any build.

Today the fragment reaches its question-detail view model through a `getViewModel()` call. It reads and writes `ExplainLayout` members with property syntax: `explainVideoPlayListener`, `fontSize`, `noteScrollY` and `playerScreenModeFull`. `ExplainTopLayout` gets the same treatment with `fontSize`. It passes `isComment` by name to `ARouterUtils.goToCommentListActivity` and builds `ShowContentWaitForLayout`, `ShowTopExplainWaitForLayout` and `ShowTopExplainUiTask` for the deferred layout work. The shared types have changed, so each of these spots now fails to resolve. The fill-blanks material fragment already reaches `viewModel` as a property and is being moved onto `getMaxIndex()`, `getNoteScrollY()` and `getPlayerScreenModeFull()`. That tells me which forms the shared code now expects.

The fix here is mechanical and should change no behaviour. Every `getViewModel()?.x` becomes `viewModel?.x`. The explanation layouts get their explicit setter and getter calls: `setExplainVideoPlayListener { ... }`, `setFontSize(rate)`, `getNoteScrollY()` and `getPlayerScreenModeFull()`. The comment-list call passes the flag as `isHaveMyComment`, still computed as `bean?.is_comment == "1"`. The three layout helpers are built under their current names, `ShowContentLayoutListener`, `ShowTopExplainLayoutListener` and `ShowTopExplainPostTask`, with the same arguments as before. I am not touching the logic around them. That includes the `"100" == tabType` check that decides whether `tabKeyId` goes to error correction, and the `isAlive` check on the view tree observer that picks between adding a layout listener and posting to the view.

One wrinkle is the functions that copied the view model into a local: `onFragmentResume`, `showQuestionType`, the write-note click handler and `addExamAnswer`. `viewModel` is now a mutable property, so the local still matters: it gives a stable, smart-castable reference for the `!= null` checks. I keep it as `val viewModel = viewModel`. In Kotlin the initializer resolves to the property and the local shadows it afterwards. A local shadowing a property draws no shadowing warning, and it saves renaming every use inside those blocks. The alternative is a fresh name like `vm`. That would mean touching more lines for no behavioural gain, so I prefer the shadowing form. In `onFragmentResume` the inner `viewModel?.` calls then hit the already-checked local, which is harmless.

I considered adding compatibility shims in the shared classes, such as a `getViewModel()` or a `fontSize` property, so this fragment could stay as it is. I am not doing that. The sibling fragments are being moved onto the new forms, and two ways to reach the same thing would only drift apart. The callers should follow the shared API.

The edge cases are null-related. `findViewById<ExplainLayout>(...)?.getPlayerScreenModeFull() ?: false` still has to treat a missing layout as not full screen. The font-size path keeps its safe calls on both explanation layouts. In `getAdChapterId` the `tabType` argument still falls back to an empty string, and the routed view-model string arguments keep their `?: ""` defaults, except the `appType` passed to error correction, which stays nullable. The listener is now a lambda passed to a setter instead of a property assignment, so I need to confirm that the setter takes a function of `VideoPlayer` and that the body keeps restoring the top cover, image and play label.

Other files also still need a look. That means the other detail fragments that called `getViewModel()`, anything else setting `ExplainLayout` properties by property syntax, and the rest of the callers of `goToCommentListActivity` that still pass `isComment`. For testing, the first bar is that the module compiles. After that, a check should confirm that opening comments on a question with `is_comment` "1" passes the flag as true and any other value passes false. It should also confirm that a font-size change scales both explanation layouts, and that the note shortcut scrolls to the layout top plus the note offset only while the explanation is visible. Finally, exam mode should still advance on `checkNext`, and quick-answer mode should advance only when the user's answer matches.